Clients on the `/EventSubscriptions` websocket can subscribe to a thing's `ThingStart`, but a subscription to a property change such as `Temp.DataChange` never delivers anything. A websocket client should get a `DataChange` event whenever the subscribed property's value changes, just as it already gets the thing's other events. Without this, property changes cannot be followed over websockets.

In Thing, when a property value has changed, the DataChange event object is only built if the property has an external or local DataChange subscription. A websocket subscription is neither of those. So for a thing whose only listener is a websocket client, no event is created. Even where one is created, publishPropertyEvent sends it only to the local and remote subscribers and never to EventSubscriptionManager. I will add a third condition to the guard that asks EventSubscriptionManager whether the thing is subscribed under the name "<property>.DataChange". The event delivered to the client is still called "DataChange". I also hand every published property event to EventSubscriptionManager.processEvent. I keep the guard instead of always building the event, so changes nobody listens to stay cheap. I still need to check the deferNotifications path, which probably reaches the same publishPropertyEvent later.

The test extends the existing websocket test. It subscribes to both `ThingStart` and `Temp.DataChange`, restarts the thing, then PUTs Temp to 7. After the restart it expects `ThingStart` first, and after the PUT it expects a `DataChange` event. This shows the subscription is still there after the thing restarts.